The storage-test helpers are one of the last places still tied to the old standalone preferences and logging packages. The rest of the app is moving to the shared helpers under app.common and app.util, and the new settings screen already reads and writes through the shared preferences accessor. As long as this file depends on the old packages, those packages cannot be removed, and its stored values risk drifting from the rest of the app. The helpers should use the app-wide preferences access and logger. Their stored keys, defaults and behaviour should stay exactly as they are today.

StorageTestUtilsKt is a small static holder around a handful of preference keys: "storage_test_root", "storage_test_external_uri" and "storage_test_external_storage_permission". Every method gets its SharedPreferences through a static import of getPrefs from preferences.PreferencesKt, and the file imports Logger from logging. The getters turn a null string into "". hasExternalStoragePermission first checks hasProperPermissionTreeUri and, when the grant is gone, removes both external keys with commit() before it reads the boolean. grantExternalUri takes the persistable permission with flags 3 and then stores the uri and the flag with apply().

This is a dependency problem, not a logic problem. The project is folding scattered top-level packages (common, files, utils, logging, preferences) into app.common, app.files2, app.util and similar. The activities I am touching already import from app.common.ActivityUtils and app.util.Logger, and SettingsActivity gets its prefs through ActivityUtils.getPreferences. This file should go through the same accessor so that every key sits behind one entry point.

The smallest correct move is to switch the static import to app.common.ActivityUtils.getPreferences and the Logger import to app.util.Logger. Everything else stays the same: the call sites and the key strings, the "" fallbacks, and the split between commit() and apply(). I could fetch the SharedPreferences once per method, or pass it in, and that would avoid repeated lookups in hasExternalStoragePermission. But that changes the shape of every call site for no functional gain, and it belongs in a separate cleanup.

The risky part is whether getPreferences hands back the same underlying preferences file that getPrefs did. If it opens a different name, users who already have a stored test root or granted tree uri would appear to have none after updating. The cleanup path would then also act on the wrong file. I still need to look at both accessors to confirm they resolve to the same store. The ordering inside hasExternalStoragePermission also matters: the removals are committed synchronously before the read, so a revoked grant returns false. That must stay true.

Beyond this file, I need to find any other users of preferences.PreferencesKt.getPrefs and logging.Logger before either package can go, and check that nothing else in the project still depends on them. For tests, I want to pin down three things. The getters return "" when a key is absent. setStorageTestRoot followed by getStorageTestRoot and hasStorageTestRoot round-trips, and clearStorageTestRoot removes the key. hasExternalStoragePermission clears both external keys and returns false when the stored uri is not among the persisted permissions. I also want a check that a value written through the shared accessor elsewhere is visible here.